Several Kotlin files import RxJava types under short aliases that say nothing, like `b_2` and `c`. This makes declarations like `private var currentRequest: c?` hard to read and review. The RxJava types should be referred to by their real names everywhere, with no change in behaviour.

In LorriRioViewModel, `CompositeDisposable` is imported as `b_2` and `Disposable` as `c`. So `disposables` is built as `b_2()` and `currentRequest` is typed `c?`. The same alias names are reused across the codebase for different types. `b_2` means `CompositeDisposable` here, `PublishSubject` or `Completable` in other places, and `c` means `Disposable`. A reader cannot tell what a field holds without checking the imports. The aliases serve no purpose, since nothing in these lines clashes with the real names. Renaming the imports is a purely textual fix.

I drop the `as` clauses and use `CompositeDisposable` and `Disposable` directly. I also apply the same fix in the other files that use these aliases, including `Single as A_2` in ChatSearchManager, so that no stray alias reference remains. The compiler catches any reference I miss. Behaviour does not change, so no new test is needed. Existing tests and a clean build are the check.